The data-binding classes in com.melsadex.android.databinding compare variable and field ids against raw integers: 183 for viewmodel, 0 for "all", and others such as 91–93 for the menu fields. These numbers silently go stale whenever the set of bindable names changes. Then setVariable stops accepting the viewmodel and property-change callbacks stop matching. I want these classes to follow the project's generated BR id table so bindings keep working when ids shift.

Right now SemuaProdukBindingImpl's setVariable accepts the viewmodel only when variableId equals 183. setViewmodel notifies with that same 183. onChangeViewmodel maps fieldId 0 to the whole-object dirty bit 0x1 and 91, 92, 93 to menu1, menu2 and menu2Empty on bits 0x2, 0x4 and 0x8. Those numbers are positions in the BR class, which the binding compiler assigns from the sorted set of bindable names across the module. Adding or renaming a single @Bindable property anywhere can renumber them. The comments like "// menu1" are the only thing tying each menu literal to its meaning. I'll import com.melsadex.android.BR and reference BR.viewmodel, BR._all, BR.menu1, BR.menu2 and BR.menu2Empty directly. I'm not adding a local constant table, because that would just copy the same drift risk. The dirty-flag bit assignments stay as they are; only the id comparisons change.

The same pattern appears in the other binding impls (LayoutSlider, PopupPin, ScanBarcode, Login, LoginBaru, ListPengirim), so I'll update them in the same pass so no file keeps a hard-coded 183. I still need to confirm that every referenced name really exists in BR, including noHP, loading, flash, errorMessage and image. Otherwise compilation fails, though that is preferable to a silent mismatch. A test should set the viewmodel through setVariable(BR.viewmodel, ...) and assert it returns true. It should also fire property changes for menu1, menu2 and menu2Empty and check that each one triggers a rebind.